The default-entity test fixtures are full of explicit casts such as "(Empresa) getDefaultTest(EmpresaTest.class)". Each cast needs its own VO import, which bloats every fixture and hides the wiring under casts and imports. Fixtures like GeracaoTitulosFolhaPagamentoTest should read cleanly, with the returned default passed straight to its setter or list. The objects built must stay the same.

In GeracaoTitulosFolhaPagamentoTest, getDefault casts each getDefaultTest result to its concrete type: Empresa for setEmpresa, AberturaPeriodo for setAbertura, Titulo for the item added to the titulos list, and AgrupamentoCentroCusto for setAgrupagamentoCC. The file imports three of those VO types (AberturaPeriodo, AgrupamentoCentroCusto and Empresa) only for the casts. The cause is probably that getDefaultTest gives back a raw or Object-typed value, so every caller has to narrow it. Once getDefaultTest infers its return type from the fixture class it is given, the compiler resolves the type and the casts and their imports become noise. The same pattern shows up in IntegracaoMovimentoFolhaTest, LinkPagamentoTest, FechamentoPeriodoTest, GeracaoReciboRpaTest, MovimentoFolhaTest and probably other fixtures. I drop the casts across the whole set rather than in one file.

In this file I remove the casts and the imports for AberturaPeriodo, AgrupamentoCentroCusto and Empresa. Titulo stays imported because List<Titulo> still names it. With the casts gone, each call site depends on inference, and an element added to a typed list like List<Titulo> needs the target type to infer correctly. I still need to check that the generic signature of getDefaultTest in DefaultEntitiesTest does this without unchecked warnings leaking. The other fields stay as they are: the identifier, the audit dates, dataPagamento and the mutable one-item titulos list. A test should confirm the fixture compiles and that getDefault still fills empresa, abertura, one titulo and agrupagamentoCC with their default instances.